ShowNotificationConsumer holds its notification callback through an unclear type, l_2 from h.b0.c, and calls it through an equally unclear method, o. Anyone reading or maintaining the push notification path cannot tell what the callback is or what calling it does. The consumer should express the callback as the standard Kotlin one-argument function type and invoke it in the normal way. Behaviour must stay the same: it still receives the same PushViewState.

Today the consumer stores `$callback` as `l_2`, takes it that way in its constructor, and in `accept` copies it into a local before calling `function1.o(...)` with a new `PushViewState` built from title, body, bitmap, subtitle and the airship metadata. The `l_2` type and `o` method say nothing about intent. The handler code around it is being moved to readable names in the same effort, such as Urban Airship's `RegistrationListener`/`PushListener` and `Timber`. So the callback type here should become `kotlin.jvm.functions.Function1`, with the call made through `invoke`. That keeps the same single-argument shape and lets Kotlin callers pass a lambda straight in.

I could wrap the callback in a custom interface, but that would add a type for no gain and would clash with Kotlin lambdas at the call site. So I only swap the import, the field type, the constructor parameter type and the local, and call `invoke`. The null checks and the `PushViewState` argument order stay as they are. Every site that constructs this consumer now has to pass a `Function1`, and I still need to check those sites. A test should pin down that `accept` invokes the callback exactly once with a `PushViewState` carrying the given title, body, bitmap, subtitle and metadata.